The colour classifier misbehaves on some images. Pixels that are opaque or mostly opaque come out with a negative alpha value. An image that holds only one colour, or a run where every colour pair has already been tried, makes the pairing loop fail instead of finishing. Both cases should be handled cleanly.

When the pixel grid is filled, the alpha channel is taken with (pixel & 0xFF000000) >> 24. In Java that mask is a negative int. Whenever the top bit is set, the arithmetic shift carries the sign bit down, so any alpha of 128 or more turns into a negative number instead of 128–255. The other channels use masks below the sign bit, so only alpha is affected. An unsigned shift, >>> 24, gives the right 0–255 value. A test should pin fully opaque pixels, with top byte 0xFF, at alpha 255.

The pair-building loop is while (true) and uses the result of cheapestEdge() right away through cheapest.from. If cheapestEdge() returns null, which probably happens with a single colour or once every pair is used up, this throws. I'll leave the loop when cheapest is null and keep whatever pairs exist so far. Whether other callers of cheapestEdge() also need a null check still needs a look. A test should feed in a one-colour image and expect no pairs and no exception.